The chart context stores a study's colours per key only as raw colour values. Legend and plot code need those colours as labelled values, pairing each colour with its tag, and today each caller has to do that conversion by hand. Callers should get the labelled form from the context directly. When no colours are stored for a key, the result should be null, the same as today's colour lookup.

ChartContext keeps a map from key to StudyColorValue[], and getColorValues hands the raw array back. The new plot spec classes, such as LineSpec and its legend points, work with app.chart.style.LabeledValue, which pairs a colour value with a label. So every caller that wants labels would otherwise loop over StudyColorValue and copy getValue and getTag itself. I'll add a lookup next to the existing one that builds a fresh LabeledValue array of the same length, one entry per stored colour, using the colour's value and its tag as the label. Building a new array each time keeps the stored map from being exposed or aliased.

If the key is missing, I return null rather than an empty array, so a missing key behaves the same as in getColorValues. One thing still needs a look: an entry inside the array could be null, because ColorValueList fills gaps with nulls, and that would throw here. A test should check three things: a missing key gives null, labels and values come back in order, and a null tag carries through as a null label.